The port physics interface builds its variable, group, operator and suffix names and its LaTeX equation strings with long nested StringBuilder and String.valueOf chains. These are hard to read and hard to check against the places that must agree with them. Two examples are the "_group" name that the Port_properties section lists and the "int"/"genext" operator names tied to the feature tag. The sibling port, lumped-port, scattering and transition-boundary classes are being cleaned up the same way. This file should read plainly too, and every generated string must stay exactly as it is today.

Today every string in this class is assembled by hand. The "_group" name is `String.valueOf(new StringBuilder(String.valueOf(MaxwellDB.Var.Pin.name())).append("_group"))`. The per-port suffix is `new StringBuilder("_").append(feature.getString(aR))`. The integration operator is "int" plus the feature tag, with the model scope prefix in front in defineFieldVariables. The extrusion operator is "genext" plus the tag. The frequency lookup key is scopeDot plus ApiVar.g's name. The LaTeX for the mode equation and the S-parameter fraction is built from several nested builders. The results are correct, but the nesting hides what is joined to what. That matters here because the comments say these names must match elsewhere, for example the group defined in configureUnits and listed in Port_properties.

My plan is to replace each chain with plain `+` concatenation. Java already lowers that to the same builder, so behaviour stays the same and only readability improves. I am not adding a helper such as a method that builds the group name. The pattern elsewhere in this set of changes, in MaxwellPortSetup, LumpedPortSetup, LumpedPortPhysics and ScatteringInterface, is inline concatenation. Keeping to that pattern keeps the cleanup mechanical and easy to review.

The equivalence needs care in a few places. StringBuilder.append(Object) and string concatenation both go through String.valueOf. A null value, such as a missing aR string or a null getParamValue result from get(), still turns into "null" and does not throw, exactly as before. The LatexBuilder appended after "j\\beta" is still turned into text through its toString, so the minus(...) argument keeps its content. One case is easy to get wrong. In configureUnits the subgroup name appends the enum MaxwellDB.Var.Pin itself, which uses toString, not name(). Every other reference to "_group" uses name(). I keep `MaxwellDB.Var.Pin + "_group"` so the subgroup name does not change. Whether toString and name() agree for that enum still needs a look. If they differ, the mismatch is already present, and I should not change it silently inside a refactor.

I also watch for precedence. None of the new expressions mixes `+` with arithmetic. Where concatenation becomes a method argument, as in innerProduct(field, E.symbol() + suffix), the whole sum is the argument. The leading "_" and "(" literals keep the concatenation as a string from the first operand. The same holds for model.scopePrefix() + "int" + feature.tag() and feature.scopeDot() + ApiVar.g.name(), which both return strings.

No other code in this file has to change. The partner files in this set already reference the same names, for example f.scopeDot() + "int" + f.tag() and f.scopeDot() + "genext" + f.tag() in MaxwellPortSetup. So the definition side here and the usage side there must keep producing identical text.

A test should pin down the exact generated strings with the default aR of "1". The suffix should be "_1". The integration operator should be "int" plus the tag, both with and without the scope prefix. The extrusion operator should be "genext" plus the tag when needsExtrusion holds. The Pin group name should match between configureUnits, Port_properties and the dependencies in addGroupVariables. The frequency lookup key should be unchanged. For the equation display, the test should compare the LaTeX text for a non-frequency study and for a frequency study with PortExcitation both "on" and off. When excitation is on, the field should be rendered as "(E-E_1)".